In this list window, a single scroll to the bottom can fire many page loads. While the grid sits at its end, every scroll report asks for the next page, so the page number runs ahead and pages arrive duplicated or out of order. An empty grid also triggers a load. The key handler has a second problem: any key, including volume keys, shows the "再按一次返回" toast or leaves the window. The same back key then also reaches the system. I want exactly one page request per arrival at the bottom, and the exit flow tied to the back key only.

Right now `iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动` tests only `首个可见项目索引 == 所有项目总数 - 可见项目总数`. The scroll event is reported repeatedly while the list rests at its end. Each of those reports bumps `下一页` and calls the page fetch again, long before `iA6F0DFCFA3DC219D149EE80$取网页源码2完毕` has had a chance to append the first result. With zero items and zero visible the equation is 0 == 0 - 0, so an empty grid requests a page too. The cause is simply that nothing records whether a request is already outstanding.

I'll add a boolean field on the window, marked `@SimpleDataElement` like `下一页` and `下二页`, and call it `正在加载`. The scroll handler proceeds only when it is false and `所有项目总数 > 0`, and it sets the flag before incrementing the page and starting the fetch. The completion handler clears it as its very first statement. That way the empty-source branch, which only toasts and keeps the grid as it is, also releases the guard, and the user can retry by scrolling again. I considered a time-based debounce like the one the key handler uses with `启动时间`, but a fixed interval can't know how long a page takes. A flag tied to the actual completion event is exact. Detaching the scroll listener during a fetch would also work, but it is clumsier in this event model.

One edge case needs a look: I'm assuming the fetch component always raises its completion event, even on a network failure. If it can stay silent, the flag would stay set and no further pages would ever load. I'll check how the component reports errors before relying on this.

The key handler `窗口17$按下某键` currently ignores `键代码`, so every key runs the two-press exit. It also writes back the blocking flag exactly as it read it. I'll wrap the whole flow in a check for key code 4, the back key. Inside that branch I'll set the blocking flag to true, so the system's own back action doesn't run alongside ours. The toast-then-switch logic, `CommonModule.离开窗口 = "窗口17"` and the cached "窗口_发现" window stay as they are. For any other key the flag is written back unchanged, so volume and other keys behave normally. The comments about "any key code" and "leaves the flag as it found it" need rewording to match.

These handlers are copied across several windows that share the same event names: 窗口13, u7a97u53e312, EightWindow and probably more. The same guard, completion reset and back-key check go into each one, so they don't drift apart. Some of them use different parameter names, such as `keyCode`, `键值` and `consumed`, so each edit has to be adapted by hand rather than pasted.

A test should pin down the following. Several scroll reports at the bottom before completion produce exactly one fetch and a single increment of `下一页`. After completion, including one with an empty source, the next bottom report fetches again. A report with zero items fetches nothing. For keys, a non-back key shows no toast, doesn't switch, and leaves the blocking flag as passed. A first back press toasts and sets blocking true. A second back press within 2000 switches to "窗口_发现" and records "窗口17" as the window left.